The wizard fragments that host a child list (the film-first screen with its cinema list, and likewise the cinema-first screen with its film list) call opaque single-letter methods on FragmentTransaction and the child FragmentManager. Make them use the real support-library API so the code compiles against the library and stays readable.

In WizardFilmFirstFragment, when savedInstanceState is null the code starts a child transaction, creates a WizardCinemaListComponent and calls transaction.b(...) with the container id, fragment and TAG_CINEMA_LIST_FRAGMENT, then transaction.a(). On restore it casts getChildFragmentManager().a(TAG_CINEMA_LIST_FRAGMENT). These single-letter names are unclear. Judging by their arguments and where they are used, they are add, commit and findFragmentByTag. I'll switch to those names and leave the control flow alone. I'm keeping add rather than replace, since the container starts empty on first creation. I'm keeping the tag lookup on restore too, because the FragmentManager recreates the child itself and adding it again would duplicate it.

WizardCinemaFirstFragment needs the same rename for its WizardFilmListComponent. Other files probably use the same pattern and still need a look. A test should create the fragment fresh and check that the child is present under its tag. It should then recreate the fragment from saved state and check that mCinemaListFragment points to the restored instance and is not null.